The badge section binding and its sibling data-binding classes type their click callbacks as `co.l_2<View, sn.j_2>`, which are unclear names, and they invoke them through a method called `j`. This makes the code hard to read and keeps it out of step with the Kotlin view-model getters that supply these callbacks. The callbacks should use the standard Kotlin function and Unit types throughout.

In `CircleBadgeSectionBinding`, the locals `sectionOnBadgeClick` and `sectionOnImageClick` are declared as `l_2<View, j_2>`. `l_2` is imported from `co`, and `j_2` is imported from `sn`. Nothing about those names says "a one-argument function returning Unit", even though that is clearly how they behave. Other bindings call these values with `.j(view)`. They include the header click handlers, the segmented button, the edit text, the menu item and the dashboard card. I am replacing the two imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am also retyping the locals. The getters on the section view models are Kotlin lambdas, so those are the types they probably already expose. A local alias or wrapper would only swap one unclear name for another.

This can't stay in one file. Every binding that reads one of these callbacks needs the same retyping, and each `.j(...)` call has to become `.invoke(...)`. The two-argument `p_2` focus callback in the card number binding becomes `Function2`. I still need to check the binding adapter that receives these values. A compile should confirm the types line up, and a click test on the badge and image views should show the callback still fires once with the clicked view.